The my-collection test in GoodsTest covers the empty-collection toast and deleting with nothing selected. It never checks what happens when someone opens My Collection from the Mine tab while logged out, where they should be sent to the login screen. It also keeps an unused local. Extend the test to cover the logged-out path and tidy it.

Right now myCollectionEmptyAndDeleteWithNothingSelected logs in first, opens MyCollectionActivity through myCollection(), and waits for the "暂无收藏宝贝" toast. The result of myCollection() goes into a local named empty that is probably never read again. So the logged-out gate on the Mine tab's collection entry has no test. A regression that let anonymous users into the collection screen would go unnoticed.

Before logging in, I want the test to start MainActivity and click ll_mineButton, then ll_my_collection_setting. It should then assert that the next started activity, via the started(main) helper, is LoginActivity. This goes through the real UI entry point instead of launching the activity directly, so it checks the actual guard. After that, the existing login, empty toast and delete steps carry on as before, and myCollection() is called without keeping its result. The method gets a name that says it now covers the login requirement too. The main thing to pin down is that the login redirect happens while there is no session.